The upload manager that publishes posts and videos is written against cryptic short names (`w0_2`, `p_2`, `a_2`, `b_2`) instead of the coroutine and RxJava types it actually uses. Anyone reading `upload` or `uploadVideo` cannot tell which dispatcher the work runs on, which scheduler results are observed on, or what the subscriber and disposable types are. I want this code to name those library types directly, as the rest of the codebase is being moved to. Upload behaviour, threading and the callbacks listeners receive must stay exactly as they are.

Both `upload` and `uploadVideo` wrap their work in `withContext(w0_2.b())`, call the repository with a progress listener, then do `observeOn(a_2.a())` and subscribe an anonymous `p_2<BaseResponse<…>>` whose `onSubscribe` takes a `b_2?`. Every callback for a call carries one uuid. The logic is fine to leave alone. The problem is readability: none of these names say what they are, so a reader has to chase each one to learn that the work is off the main thread and the results come back on it.

I map each name to the type it refers to. `w0_2.b()` becomes `Dispatchers.IO`, `a_2.a()` becomes `AndroidSchedulers.mainThread()`, `p_2` becomes RxJava's `Observer`, and `b_2` becomes `Disposable`. Those last two match how other classes in the project are being rewritten, such as the download observer and the single-to-observable adapter. I could add Kotlin typealiases instead, but that keeps an extra layer of indirection and hides the real types behind different names, so I use the library types directly. `Observer` is a Java interface, so keeping `onSubscribe(d: Disposable?)` nullable still overrides correctly, and I leave that signature's nullability unchanged. The existing `withContext` import stays, and the four unclear imports become the four real ones.

This is meant to be behaviour-neutral, so I keep the callback bodies, the `mainHandler.post` usage and the comments as they are. Whether `onSubscribe` should fire `onUploadSucceeded` still needs its own look. The sibling files in this sweep have to move together so the interfaces line up. After that, the module should compile with none of the old names left. An upload and a video upload should still run off the main thread, deliver progress, and report success or failure to listeners under one uuid per call.